MoneyOutTest clears ButtonClick's remembered last-click time before each of its tests, but not when a test finishes. Whatever test runs after it in the same process can then have its first click swallowed. Tests should leave no click state behind, so their results don't depend on the order they run in.

ButtonClick keeps the time of the last click in a static field, lastClickTime. Each Robolectric test starts its clock again, so a time left over from an earlier test can make a new click look too soon and get ignored. MoneyOutTest already has forgetTheLastClick, run under @Before, which resets that field by reflection. That protects the tests in this class from anything left earlier. It does nothing for whatever runs after this class, which probably includes other test classes using ButtonClick in the same process. Those would inherit the time of the last click made here.

The simplest fix is to run the same method after each test too, by also annotating it with @After. JUnit allows both annotations on one method, so there's no need for a second copy. I'd rather not touch the other test classes or ButtonClick itself, since I only know this class needs it. I'll update the comment so it says the reset now happens both before and after each test.